When an agent's kept login ticket goes stale, because it holds a password the back office no longer accepts, nothing checks what the app does next. It should ask the agent for the password, carry on into the screen they opened (for example the team view), and keep the new ticket so later requests work. This recovery path is easy to break without anyone noticing, so it needs a test next to the other agent-rule tests.

The agent-rule tests cover binding. One checks that a wrong account or password shows the "登陆失败!帐号或密码错误" toast, keeps the bind screen open and leaves `is_daili` at "0". None of them covers an agent who is already bound but whose kept ticket has stopped working. I want a test that starts from `agentAfresh()`, makes the kept ticket stale, opens the team screen through `manage(main, R.id.tv_team)` and checks that the app recovers.

To make the ticket stale, I overwrite the `password` field of the stored user record for `user_id` "1" with a Base64 value the back office will refuse. That is simpler than changing the agent's real password, and the Base64 form probably matches how the record keeps it. Opening the team screen should then raise a dialog. I wait on `ShadowAlertDialog.getLatestAlertDialog()` with `RunApp.waitFor`, because the refusal comes back asynchronously. Then I type "123456" into the dialog's view and press the positive button.

The view is cast to `EditText`, so the test assumes the dialog's only view is the password field. If the app wraps it in a layout, that cast fails, and I still need to check that. Two outcomes should be pinned down. The team screen shows "分公司董事", so the screen continues rather than bouncing back. The stored password ends up as the Base64 of the new ticket, waited for because the save may lag. The test needs imports for `AlertDialog`, `DialogInterface`, `Base64`, `EditText` and `ShadowAlertDialog`. I also need to check that `shadowOf` is already statically imported in this file.